The app never fetches its remote settings, so every switch stays at its built-in default. The bonus and money features are always shown, every ad entrance is always open, and the cash-out type is never forced. The server already sends a config object, and the app should pick it up at launch. It should keep the last one it received so the next start uses it before the new answer arrives, and let a later config change reach screens that are already open. Tests should drive this through the served config, not by setting switches by hand.

Today ShotConfigManager holds fixed defaults and nothing loads them. AdConfigManager keeps an in-memory set of closed entrances that only a setConfigOpen call can change, and UnityBaseTool's isBonusShow and isMoneyShow simply return true. That is why the ad-flow test closes "closed_entrance" by calling AdConfigManager.setConfigOpen directly. Once the switches come from the server, that setter goes away, and the test has to reach the closed state the way the app does.

So I want the test to write a temporary JSON file holding {"adConfig": {"closed_entrance": false}} and point WithdrawServer at it through its config-file system property. Then it starts the server with startForApp and calls ShotConfigManager.fetch, as LaunchActivity will at launch. The fetch is asynchronous, so the test loops up to 500 times: it sleeps 10 ms and idles the looper until AppPreferences.hasGetConfig reports that a config has arrived. Only after that does it call UnityTool.showRewardAD and assert that the callback fires once with false/0. The test method now throws Exception because of the file and sleep calls. The imports change to match: AdConfigManager is swapped for ShotConfigManager, and Files, Path, AppPreferences and WithdrawServer are added.

I still need to check that this test clears the system property and the kept config afterwards. Otherwise the closed entrance could carry over into other tests through AppPreferences. RemoteConfigTest clears the property in its After method, and this class probably needs the same treatment. A wait that runs out without a config would let the assertion fail for the wrong reason, so the loop bound matters.